The goods info-flow module loses its product data. Its top-level `items` and `need_login` fields are plain strings, so the array of goods the server returns cannot be read as typed goods entries. Inside each entry, `tag_color` is an untyped list. The goods module should expose its entries as real objects, with `tag_color` as a string, in line with the other info-flow modules.

Right now `InfoFlowGoodsEntity` declares `items` and `need_login` as `String`, even though the class already has a nested `ItemsBean` with tag text, image, direct, need_login and tag_color fields. That bean is never reachable from the parent, so a JSON array under `items` either fails to bind or has to be re-parsed by hand wherever it is used. `tag_color` inside the bean is a raw `List`, which probably does not match a colour value, so I am making it a `String`. I am typing `items` as `List<InfoFlowGoodsEntity.ItemsBean>` and `need_login` as `List<ItemsBean>`, so the goods entity has the same shape as the card, master and tasks entities getting the same treatment. Typing `need_login` as a list of beans is the part I am least sure of. It follows the siblings, but I still need to check it against a real payload, since `ItemsBean.need_login` itself stays a `String`.

Anything that currently calls `getItems()` or `getTag_color()` and expects a string or a raw list has to be updated, so I need to search for those callers. The file probably already imports `java.util.List` for the old raw field, but I should confirm. A test should deserialize a sample goods payload. It should assert that `getItems()` returns typed beans with populated fields and that `getTag_color()` comes back as a string.